The page-change listener for the live details tabs names its callback parameters `i`, `v` and `i1`. That hides which value is the selected page, the scroll offset or the scroll state. The listener should read clearly, matching the live screens that are getting the same cleanup, with no change in behaviour.

In LiveDetailsActivity, the anonymous ViewPager.OnPageChangeListener has three callbacks. In onPageSelected it resets every tab title from 0 up to but not including titleList.size() to a normal typeface, then bolds the title at the selected index. That index is the parameter named `i`. The other two callbacks, onPageScrolled and onPageScrollStateChanged, are empty, but their parameters carry the same meaningless names. Nothing is broken. The problem is readability: you cannot tell what `i` holds without knowing the interface.

I'll rename the parameters to match the ViewPager contract: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The single use inside onPageSelected changes to position. The loop counter `p` stays as it is. LiveActivity has an identical listener getting the same renames, so the two stay consistent. Behaviour does not change, so a build plus a quick tab swipe to check the bolding is enough.